The photo editor has no tests for its touch handling or for what actually ends up in a saved picture. We need Robolectric tests showing that one finger moves the photo, two fingers zoom it in and out, and a chosen frame appears in the saved square. The test helpers currently support only one-finger events and cannot read the saved output.

The test helper class can build a one-pointer MotionEvent with a single x and y, and it can simulate a one-finger drag on a view. Neither can produce a pinch, because MotionEvent.obtain needs pointer properties and coordinates for every finger, each with its own id. I'll add a helper that builds a two-pointer event with ids 0 and 1 and an x and y precision of 1. The caller passes the action, so the same helper serves ACTION_POINTER_DOWN, with the pointer index shifted in, and ACTION_MOVE. Pinch tests can then start with the existing single-pointer down event and switch to this helper.

To check what gets saved, I don't want to compare view state. I'll render the editLayout square with PhotoEditing.captureView, which the saving path probably also uses, and read a single pixel. That way a frame test checks the real output. The tests run in native graphics mode, so the pixels should be real. The tests should pin down the centerCrop starting matrix, a translate-only drag, and the scale following the ratio of finger distances in both directions.